EggActor, the Easter egg hunt actor, no longer compiles against the current landscape and display APIs. It still goes through the old landscape-context getter methods for egg-hunt state, sound pool and color transforms. It reads the common sprite tree through an old path and sets visibility and interactivity under old property names. Other actors such as the birds and the vessels are already moving to the newer accessors. The egg actor needs the same migration so the landscape module builds again. The eggs should appear, hide, ring the bell and take their color exactly as they do now.

EggActor builds its display object from the "EasterEggSymbol" symbol in the common assets' sprite tree. It decides visibility from `egg.isFound` and an egg-hunt flag on the landscape context. On tap it marks the egg found, hides itself and plays a bike bell panned by screen x. It also converts its position from the landscape holder's content space into its container's space. Every one of these paths goes through APIs that the surrounding code is replacing. `getLandscapeContext()`, `isEggHuntEnabled()`, `getSoundPool()`, `getWidth2()`, `holder.content`, `v.getComponents()` and the bare `visible`/`interactive` fields are the old forms. The related actors in the same change, BirdActor and Vessel, already use `landscapeView.width2`, `context`, `landscapeShareTask.spriteTree` and `isInteractive`, so this file is probably one of the stragglers breaking the build.

I want a mechanical translation, not a redesign. The context becomes the `landscapeView.context` property, and egg-hunt state moves to `context.eggHuntModel.isEnabled`. The sound pool and width become the properties `soundPool` and `width2`, and the sprite tree is read from `textureRepo.landscapeShareTask.spriteTree`. The holder's display node becomes `displayObject`, and vector components become `components`. I could wrap the old calls in a small adapter to keep the file untouched. That would only postpone the work and disagree with how the neighbouring actors are written, so I update the call sites directly.

The semantics have to stay put. The visibility rule stays "not found and hunt enabled", both at init and in the change listener. The tap handler still sets found, hides and rings. The pan formula `screenX / width2 * 2 - 1` and the sound id "core/bike_bell-01" stay the same, as do the `checkNotNull` on the sprite tree and the `error("Required value was null.")` on the holder's display object. I switch the tap handler and init to `isVisible`/`isInteractive` so they match the listener, which already uses `isVisible`. In doDispose, the context listener has to be removed from the same `context.onChange` it was added to in init. Otherwise it leaks and keeps a reference to a disposed actor. I still need to check that `eggHuntModel` changes actually fire `context.onChange`. If they don't, toggling the hunt would no longer re-evaluate visibility.

Beyond this file, other users of the old getters probably need the same treatment, but I'll leave them to their own edits. A small risk is `soundPool` turning out to be non-nullable, which would make the `?: return` redundant, though still harmless.

Tests should cover four things. An egg that is found, or one in a disabled hunt, starts hidden. Toggling the hunt through the context updates visibility. A tap hides the egg and plays the bell with pan -1 at x 0, 0 at half width and 1 at full width. After dispose, context changes no longer reach the actor.